Decoding a recorded `get_element` reply on the external System interface gives one slot with an empty name and an empty Any. The `ManagedElement` reference that the reply actually carries is never read. Anyone inspecting recordings cannot see which element came back, and this reply does not match how other operations' results are presented. The reply should decode the returned reference and expose it under the name "return", like other decoded results.

Right now `decode_reply_get_element` allocates a one-element `NamedValue` array, fills it with an empty name and a fresh Any, logs the length, and returns. It never touches the input stream, so the `ManagedElement` object reference carried in the reply is silently dropped. The method's doc comment even admits it reads nothing. The need is simple: the reply's payload is a single object reference, and the decoder has to read it. I'll follow the pattern the sibling decoders use. I read with `read_Object`, narrow through `ManagedElementHelper`, insert into `named_value_seq[0].value`, and set the name to "return". On `MARSHAL` I log the KO message, call `FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION`, and rethrow.

I could leave the slot unnamed or invent a different label, but "return" matches the other reply decoders, so consumers can treat it uniformly. A truncated or malformed buffer surfaces as `MARSHAL` rather than an empty value, and that seems right. The class needs an import of `ManagedElementHelper`, and the comment should describe the real content. The same gap probably exists in related decoders for `get_element` and for FTGroup `insert`/`delete` requests, which carry an `element` argument, so those need a look too. A test should write a reference into a CDR stream, decode it as a `get_element` reply, and check two things. The extracted reference must be equivalent to the original, and the slot must be named "return".